The feed address lookup is copied in several places. Each copy reads the "feed_url" default preference with the same fallback address: the category adapter, the recent and category fragments, and the category reload. If the key or the fallback ever changes, every copy has to be edited the same way. One copy missed means part of the app talks to a different feed. I want a single place that decides the feed address.

Right now CategoryAdapter's onBindViewHolder starts a LoadImageTask. Its first argument is PreferenceManager.getDefaultSharedPreferences(context).getString("feed_url", ...) with a hard-coded fallback. RecentFragment repeats the same expression and appends "?latest". CategoryFragment repeats it twice, once for the swipe-refresh reload and once for the first load. Nothing is wrong functionally, but the key string and the default address are duplicated literals that can drift apart.

NetworkUtils already holds the feed's connectivity check and HTTP GETs, so a static feedUrl(Context) belongs there. That fits better than a constant, because the lookup needs a Context to read preferences. Each caller then drops its android.preference.PreferenceManager import. Behaviour stays exactly the same: same key, same fallback, and RecentFragment still appends "?latest". A test should pin down that feedUrl returns the stored "feed_url" value when one is set and the fallback when it is not. The test should also check that category images, categories and latest items still request from that address.